On the dashboard, tapping a nearby driver's marker to start a chat can open a chat with the wrong driver. It can also fail outright, because the driver list may change between drawing the markers and the tap. The tap should always reach the driver whose marker was touched.

When the nearby-driver markers are drawn, the code builds one Marker and one MarkerOptions per entry in ListNearDrivers, using the list's size. Later, the info-window click handler turns the marker's stored index (result) back into a driver with ListNearDrivers.get(Integer.valueOf(result)).getId(). ListNearDrivers is a field that is probably refreshed by location updates. If it is refilled or reordered after the markers are placed, the same index points at a different driver, or past the end of the list. The click then either opens ChatActivity1 with the wrong dID or throws inside the try.

I'll copy the list into a final local ArrayList, markedDrivers, at the moment the markers are built. The click handler then reads from that copy, so every marker's index stays tied to the snapshot it was drawn from. Copying is simpler than locking the shared field or storing the id in each marker. A test should refresh the nearby list after the markers are drawn, tap a marker, and check that the chat intent carries that marker's driver.